VodContent.getImageSize() returns the scaled image width and height wrapped in a TimedList, a type whose name has nothing to do with a pair of dimensions. That misleads callers. The method should return a plain, clearly typed width/height pair, so that reading the size is obvious and type-checked.

Today getImageSize reads imageWidth and imageHeight from the integer resources. When DeviceUtil.shouldScaleImages() is true, it multiplies both by the relative size, truncating to int each time. It then packs the two ints into a TimedList, a type from the timing package that is unrelated to sizes. The natural holder is a two-int pair. androidx.core.util.Pair gives typed first/second access as Pair<Integer, Integer>, so I switch the import and return type to it rather than write a new value class. The other file being updated here imports the framework android.util.Pair. That is a different class, so any caller that mixes them needs care.

Every caller of getImageSize now has to read first as the width and second as the height instead of using TimedList accessors. I still need to find and update those callers. The scaling and truncation stay as they are. A test should pin down that first is the width and second the height, unscaled when shouldScaleImages is false, and that scaled values truncate as in the doc's example, where 301 × 1.5 gives 451.